The centred placeholder in the maintenance screens and the vehicle-list empty state each open their column by hand: the measure policy, the composite key, the locals, the node creation or reuse, and the modifier are all set inline. Our shared layout helper can already open a column and close it, but only with the default start alignment. So these centred columns cannot use it, and this fragile boilerplate gets copied again. I want centred columns to go through the shared helper, with the same on-screen result as today.

Today `placeholder` builds a column policy with `y.t_2.a(y.m_2.c, c0.b_2.q, composer, 0)`, pads the modifier by 32, and then runs the whole node sequence itself. That sequence is `U()`, then `l(nodeFactory)` or `d0()`, two `Q.d_2.S` setters, the `E_2.o` key update, and a third `Q.d_2.S` setter. It closes with `composer.p(true)`. `EmptyState` repeats the same sequence. `Layouts.column(modifier, composer)` can't replace either one, because it hard-codes `c0.b_2.p` as the horizontal alignment, and both of these need `c0.b_2.q`.

I'd rather add an alignment parameter to the helper than add a dedicated "centred column" method. An overload `column(modifier, horizontalAlignment, composer)` passes the alignment into `y.t_2.a`. The existing two-argument `column` then delegates to it with `c0.b_2.p`, so current callers keep the same alignment. Both composables then become a single `column` call paired with `Layouts.end`. The `A0.E_2` and `Q.i0_2` imports drop out of both files, and `y.u_2` drops out of the common one. I still need to confirm that `open` and `end` do the same work as the inline sequence and the `p(true)` close.

One difference needs a look. `EmptyState` passed 54 as the last argument to `y.t_2.a`, while `placeholder` and the helper pass 0. That value is probably only a changed-flags mask, so the layout result should not change, but I should check it. A test should show that both composables still render their two texts centred horizontally. It should also show that the placeholder keeps its 32 padding, and that existing `Layouts.column` callers still align to the start.